The favourites DAO factory does not build against the project as it stands. It imports the favourites database from a package it no longer lives in. It calls a DAO accessor name the database does not offer. It is typed against scope, parameter and lambda helper types that are not the Koin and Kotlin runtime ones the rest of the app now uses. Koin should be able to resolve the favourites DAO from the app module again, so the favourites screens can get their data.

Right now FavouritesDaoFactory extends Lambda2 and implements TwoArgFunction. Its invoke casts its two arguments to DependencyScope and DefinitionParameters, null-checks both through NullChecks, and asks the scope for AppFavouritesDatabase via ClassRefs.kotlinClassOf before calling favouritesDao(). The database has moved under core.database.db, and the new FavoritesViewModel reaches the DAO as favouriteDao(). The Koin module wants to pass FavouritesDaoFactory.INSTANCE directly as a Definition<FavouriteDao>, so the class has to be a real Function2 over org.koin's Scope and ParametersHolder. The unclear local helper types get in the way of that. The listener and launcher classes alongside are moving to Kotlin runtime types in the same way.

I will keep the shape the same: a singleton instance and two-argument invoke. I will keep non-null checks on both arguments with the same labels, even though the parameters are unused. I will swap in Lambda and Function2, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass for the class lookup, and call favouriteDao(). I will pass null qualifier and null parameters to scope.get, as today. A test should start Koin with appModule and a context. It should resolve FavouriteDao and check that each request goes through the factory and returns the DAO of the single database instance.